The brainwave spectrum report's band breakdown breaks when a recording has large summed energy values for the alpha, beta, delta, gamma and theta bands. The slices come out empty or invalid instead of showing each band's share. Long or high-energy sessions should still get a correct, finite percentage for every band. The proportions for ordinary recordings, which display correctly today, must not change.

Right now each band's energy list is summed and converted to linear scale with 10.0.pow(sum / 20). Those values are added into totalEnergy, and each slice is a band's share of that total. The sums are sums over many dB points, so they grow with the data. Once a sum passes roughly 6160, 10^(sum/20) goes past the double range and becomes Infinity. Then totalEnergy is infinite and the shares turn into NaN or zero. Only the ratios between bands matter for the slices. Scaling every linear value by the same factor, 10^(-peakSum/20), leaves the shares exactly as they are. So I subtract the largest of the five sums before exponentiating. I prefer this to dividing by a fixed constant or using arbitrary-precision math: it adapts to any magnitude, and it keeps the rest of the slice code as it is.

With this shift the peak band always maps to 1.0, so totalEnergy is at least 1 and the division that follows cannot be by zero. A band far below the peak may underflow to 0.0, but its true share would be negligible anyway. The nested maxOf calls only pick the largest sum; the order does not matter. I also update the example in the comment so it describes a value relative to the largest band. A test should check two things. Very large sums must give finite shares that add up to one. Small sums must give the same shares as the old formula.